The H5 page that RNReactNativeMywebview.startAction opens is invisible to the Ixnodor agent. Today its web view carries only the Welvilio agent's bridge, so link clicks and XHR calls made inside the page never reach Ixnodor's mobile RUM. We want the page also monitored by the Ixnodor agent, without losing the Welvilio bridge. A click in the page should be kept for the upload that carries the next crash or ANR. An XHR should be uploaded to the agent's endpoint. This matters because H5 flows are currently a blind spot in Ixnodor's monitoring.

WebViewActivity currently builds a plain WebView, turns on JavaScript and DOM storage, and applies the user agent from the intent. It also sets up the Welvilio bridge, which is exposed to the page as "welvilio". Nothing attaches the Ixnodor agent, so the page has no "jsinterface" object and the agent never hears about its clicks or network calls.

The Ixnodor agent already ships CWWebView, its H5 monitoring view, which registers a WebViewMonitor under "jsinterface". My plan is to construct that instead of a plain WebView and leave the rest of the setup alone. CWWebView is a WebView, so the settings, user agent and Welvilio bridge code should keep working against it, though I still need to check that. The alternative, adding WebViewMonitor to a plain WebView by hand, would depend on whatever wiring CWWebView does internally. That is the agent's own contract, and I'd rather not duplicate it. I also need to check that CWWebView doesn't replace or clear interfaces added after it is constructed, because Welvilio's bridge is added afterwards. I'll update the class comment to say the view carries both agents' bridges.

The test should confirm that both bridges coexist by asking the Robolectric shadow for "welvilio" and "jsinterface". It should then drive the monitor directly. A send call with a link payload ("Gift") should be stored as a click event whose event id is "web_Gift". An ajaxsend call of type ixnodor_monitor_ajax with one GET event should end up posted to the agent.

Recording happens asynchronously. So the test polls UploadManager.store until it holds two events, sleeping 20 ms between checks for at most 100 tries, and then calls flush. Clicks are deliberately held back for the next crash or ANR upload, so I check them in the store with queryClickEvents, not on the wire. The XHR should go out immediately, so I wait up to 5000 ms for TestAgent's LocalServer to receive it on /ixnodor/mobile_rum/agentApi with the expected req_url. The server is stopped in a finally block so a failing test doesn't leak it.